The listener behind the query button works correctly but is hard to read. Its constructor takes editText, editText2 and editText3, and the click handler juggles locals called obj, obj2, obj3, trim and trim2. Anyone tracing which input becomes the host, the whois server or the port has to follow the assignments by hand. I want names that say what each value is, so the blank-server fallback, the default port and the invalid-port handling read plainly. Behaviour must not change: same defaults, same toast text, same state update.

Right now the constructor stores editText as the host input, editText2 as the server input and editText3 as the port input. In onClick, the host text goes into obj and the server text into obj2, which is trimmed into trim. A blank trim becomes "whois.iana.org". The port text goes into obj3, is trimmed into trim2, and becomes "43" if blank. It is then parsed. On NumberFormatException, a toast "Invalid whois port: " plus the text is shown and the method returns, unless an operation is already active; in that case the handler falls back to queryState.whoisPort. The new state is built with QueryState.copy using the host, the server, the port and mask 53. Nothing is wrong functionally. The problem is only that the names hide the meaning, and obj2 and obj3 exist only to be trimmed once.

I rename the constructor parameters to hostInput, serverInput and portInput, keeping their order so positional callers are unaffected. In the handler I use host, server and portText, and I fold each read-and-trim into one expression. I keep the blank and blank2 booleans and the existing comments. The host stays untrimmed, exactly as before. Trimming it would be a behaviour change and does not belong in a rename. I also leave the copy arguments and mask untouched, and only swap in the new local names.

This is part of a wider naming pass. Related classes get clearer names too, such as QueryTask, endOperation, PingOperation and descriptive fields in ErrorDialogTask and ActionClickListener. Those renames need their call sites updated, and I should compile the whole project to confirm nothing still refers to the old names. Any test should pin the observable behaviour: a blank server yields "whois.iana.org" and a blank port yields 43. A non-numeric port while idle shows the toast with the trimmed text and leaves the state unchanged. While an operation is active, it instead keeps whoisPort and flips isOperationActive. Surrounding whitespace on the host is preserved.